The settings screen's UI state is built with property names that no longer line up with the names the settings screen reads. SettingContent already uses emailOfAccount, firstDayOfMonth, firstDayOfWeek, languageValue, homeContentType and themeId. The view model that builds SettingUiState from the user and prefs data should use the same current names, so the names are consistent across the screen and the module compiles again. What each setting shows must not change.

The view model combines the user record, prefs data, the current subscription and the language into a SettingUiState. It does this through named arguments: email, vipDeadline, subscription, isFromIOS, startDayOfMonth, startDayOfWeek, isAiSortActivated, isSmartMemoActivated, isBudgetVisible, mainStartViewMode, language and theme. The screen code now reads settingUiState.emailOfAccount, firstDayOfMonth, firstDayOfWeek, languageValue, homeContentType and themeId. The state class's parameters have probably been renamed to match, so the old argument names are what break. Similar renames are going on in the bookkeep-streak and home view models, so this appears to be one consistent naming pass.

The fix is to rename only the argument labels and leave every value expression alone. So the date formatting of vipEndTime as epoch seconds in the system zone stays as it is. The +1 on startDayOfMonth stays, and so does the iOS product-id check against user.productId. The prefs fields keep their names (isAiSortActivated, isBudgetVisible, mainStartViewMode, theme); only the UI-facing names change to isSmartSortingEnabled, isShowBudgetUI, homeContentType, themeId and so on. I'm not renaming the prefs model, because that would touch persistence. The first positional false also stays. I still need to check the full SettingUiState declaration so that every new label exists there. I also need to check whether other callers or previews construct it. A test should build the state from known prefs and user values and assert that each field, especially the day-of-month offset and the VIP date, comes through unchanged.